The welcome/onboarding view model still depends on the old support-library `android.arch.lifecycle.LiveData`, while the rest of the project is moving to AndroidX lifecycle types. It also refers to the storage descriptor under a name that no longer matches the one the storage utilities and map storage scanner use. As a result, the file either fails to compile against the migrated code or stays out of step with it. The view model should compile against the AndroidX lifecycle library and the current storage type, and its behaviour should stay exactly as it is today.

Today `WelcomeOnlineViewModel` imports `LiveData` from the `android.arch.lifecycle` package. It types its storage fields, `primaryMap` and `secondaryMap`, as `StorageLocation`. The local `primaryStorage` in the update-gathering method and the parameter of `applyUpdates` use that type too. The loop over `StorageUtils.getStorages()` declares its element as `StorageLocation` as well. Elsewhere the same rename is under way. `MapStorageScanner` now builds and iterates `StorageVolume` objects, and it reads them from `StorageSelectedEvent` via `getVolume()`. Other presenters and bindings are switching to `androidx.lifecycle.LiveData` and `LifecycleOwner`. If this file keeps the old names, it stops matching what `StorageUtils.getStorages()` hands back and what the rest of the lifecycle code expects.

The fix is a plain type substitution. I change the import to `androidx.lifecycle.LiveData` and replace `StorageLocation` with `StorageVolume` in the import, the two fields, the local, the `applyUpdates` signature and the for-each loop. I won't add an adapter or a typedef-style subclass to keep the old name alive. That would leave two names for one concept, and the other callers are already moving to the new one. The methods called on each storage, `isRemovable()` and `isPrimary()`, keep their names. So the `Build.VERSION.SDK_INT < 11` branch, which picks `isPrimary()` over `!isRemovable()`, is unaffected. The null handling around `primaryMap` in `applyUpdates`, and the choice between primary and secondary storage based on `downloadPanelVisible`, also stay as they are. I should still check the rest of the file for leftover `StorageLocation` or `android.arch` references. I should also check whether any caller in the module still passes the old type or reads the event through `getStorage()`.

Behaviour should not change, so the main check is that the module compiles. If there is a test for this view model, it should still confirm three things: that the primary storage is picked from non-removable volumes, that `applyUpdates` returns early when no primary map was found, and that the LiveData-backed states emit the same values as before.